Two flows in the doctor area misbehave. When a doctor opens their own profile for editing and then saves the profile of another user in their practice, their own education entries are damaged instead of only the other user's being updated. Separately, submitting the change-password form exactly as the page renders it does not get through validation back to the profile page. Both should just work: editing one user must touch only that user's data, and the rendered password form must be enough for its validator.

The edit-profile controller probably keeps per-request values such as the doctor id in instance fields that are filled in when the form is loaded. Opening my own profile sets them to my id, and a later save that names a different user through docid then rewrites education rows against that stale value, so my own rows are removed or replaced. The same shape, state surviving from a GET into an unrelated POST, shows up in the medication edit and in the patient edit controllers, which also need to carry reminderstatus over so saving a patient does not wipe it. The proper fix is to derive the target id from the submitted request when saving, not from whatever the last load left behind.

For change password, the validator probably requires a field that changepassword.jsp never binds, so a real browser submission fails. I would rather make the page and validator agree than loosen validation blindly, and which side changes still needs a look at the validator.

The tests should pin both down from the user's side. For the profile, I insert a second user in the same practice plus an MD education row for myself, load the edit page as myself, post for the other user with docid, fname and educationname1 set to BSc, expect a redirect to viewalluser.html, and check that my education is still exactly MD. For the password, the test reads every path attribute out of changepassword.jsp, posts each one with a value, the current secret for password and n3w for the rest so new and confirm fields match, and expects a redirect to doctorprofile.html. Deriving fields from the JSP means a field added or renamed later keeps the test honest.